The stretch/pitch dialog test in ShopsJobsTest still expects the key spinners to show literal note names such as "G" and "Eb". The spinner entries now appear under resource-style identifiers, so the test should be updated to match and keep checking the same behaviour.

Right now the test opens the dest key spinner with MarkersTempoJobsTest.tapOn, sends launcher.command("click G"), and asserts that sourceKeySpinner's selected item equals "Eb". The items the spinners hold no longer read as plain note names. They probably come through as the key-array entry names under this test setup, so "click G" finds nothing and the equality check on "Eb" fails. G is the eighth entry and Eb the fourth, giving keys_8 and keys_4.

I will keep the scenario exactly as it is: tempo 64, pick G as the target, leave the loop's key on Eb, press OK, then check the tempo and the stretch. Only the click label, the expected selected item and the comment change. I will put the real note names next to the identifiers in the comment so a reader can still see that keys_8 is G. I considered making the test resolve the labels at runtime, but that seems unneeded here.